The VK helper has two problems. The SDK listener lives in a static field and keeps whatever context it was given, often an Activity, which can leak that Activity. Request callers also get error() on every failed retry attempt instead of once when the request finally fails.

Today the static `listener` is built with the context passed into the init method, or gets `setContext(context)` on later calls. When a screen calls in, the static keeps that Activity alive after it is gone. The listener probably needs a context only for app-wide work, so I hand it `context.getApplicationContext()` in both branches and note at that spot why. Wrapping the Activity in a weak reference is the other option, but then the listener would have to null-check a context that can disappear, and that seems worse than just using the application context.

In the request listener, `attemptFailed` calls `iRequestListener.error()` on every attempt. With retries, one failed request produces several errors. Before I clear that callback, I need to confirm that `onError` in the same listener calls `error()` once after the last attempt, so callers still hear about the failure. A test should check that a request which fails on every attempt produces exactly one error callback, and that re-initializing from an Activity leaves the listener holding the application context.